The build fails on type mismatches. Customer numbers are held as a numeric long, but several callers, including the stop drag-and-drop handler in StopsFragment, still store them in String locals. The code should compile again, with callers using the current types so the customer number stays numeric end to end.

In StopsFragment's drag-and-drop branch, gated on drag_n_drop_stop, I read the tapped Stop's customerNo into a String and pass it to OctivitiesDAO.getDeOrAttachedStopOctivities. Stop.customerNo is now a long, so the assignment no longer compiles. The same shift appears where FLinkSettings.getCustomerNo feeds the octivity DAO and DesignUtils.loadDesign. I'm fixing this by retyping the local as long instead of converting with String.valueOf at the call site. Converting would keep a string form that the DAO probably no longer accepts, and it would reintroduce the drift I'm removing.

Other callers need the same treatment. Some translation and template helpers now return CharSequence, so those results need a toString() or a wider variable type. GetListItemContent returns a Map. For the fragment itself, a test should check that dragging a stop with attached octivities still finds them by its numeric customer number. That includes stops whose numbers had leading zeros, which a long would drop.